The API client's request methods have misleading names. `postJson` actually sends a PUT, as its own doc comment says, and several helpers carry an unexplained "2" suffix. Callers such as the question-set fetch read as if they POST when they don't. The names should match the HTTP verbs actually sent, so the code is not misread.

FetchQuestionSetTask asks for a question set by calling `apiClient.postJson` on "opportunity/{impressionId}" with the opportunityId and incentivized flag. In ApiClient, `postJson` is documented as a PUT with two retries after a 401, and it delegates to `performPutRequest2`. So the wire behaviour is a PUT, but the call site suggests a POST. The `performGetRequest2`, `performPostRequest2` and `performPutRequest2` names also carry a suffix that tells the reader nothing. I'll rename `postJson` to `putJson` and drop the suffix from the perform helpers. Changing the method to really send a POST would alter what the server receives, and renaming fixes the mismatch without touching the protocol.

Because this is a pure rename, every caller has to move with it. That covers this task, OpportunityManager's question-set and answer calls, DeviceInfoAddTask, DeviceInfoUpdateTask, and the token bootstrap inside ApiClient. Arguments, paths, response classes and retry counts stay as they are. A test should pin down that the question-set fetch still goes out as a PUT to the same path and query string.